Several domain models have had their constructor parameters renamed, so the DTO converters that build them no longer compile. Examples are ClientDashboardV2 (iis to iiss), ClientDashboardV2Model (recommendations, blockedProducts), Proposal and FullAdsProduct. Each converter needs to pass its values under the new names while still mapping the same data.

ClientDashboardV2Dto.convert builds a ClientDashboardV2Model using named arguments. It passes the converted iiss under `iis`, and passes the grouped recommended products and the blocked conversion under `recommendation` and `blocked`. The model classes now declare these as `iiss`, `recommendations` and `blockedProducts`, so the named arguments no longer resolve. The fix is to rename the argument labels only. The right-hand sides stay as they are: the fallback PortfolioIisV2(emptyList(), emptyList(), null), the `?.safeConvert()` on blocked and the recommendedProducts grouping. I am not adding compatibility aliases in the models, because renaming labels at the call sites keeps one name per field.

The same rename has to happen in GetClientDashboardInteractorV2's ClientDashboardResult, StrategyInfoDto, ProposalDto and FullAdsProductDto, including the Yield `value` field. Any UI or test code that reads the old property names probably breaks too and needs a look. A test should convert a DTO whose iiss and blocked are null and check that the defaults and the null blockedProducts come through, and that the recommendations are still grouped by type.